The home screen's best-seller ("baokuan") click handlers cast items to HomeBean.BaokuanBean even though the list and the adapter already give back that type. The extra casts clutter the code and hide the real element type. They should go, with behavior unchanged.

In HomeFragment the buy-click handler takes homeBean.getBaokuan().get(position - 1) and casts it to HomeBean.BaokuanBean before passing it to PayNummberFragment.setGoods. The onImageClick handler does the same with recommendAdapter.getItem(position - 1) before reading getId() for WebViewActivity.startWithGoods. The casts are there probably because these sources were once raw or loosely typed. If getBaokuan() returns a List of BaokuanBean and the adapter's getItem is typed to BaokuanBean, the casts do nothing. I should confirm both signatures before dropping them, because if either is raw the code stops compiling and that would show it.

I only drop the casts and leave the position - 1 offset alone. The comment explains that the header sits at adapter position 0, so that offset is correct. No runtime behavior changes. A compile is the main check. A quick test that tapping the first product opens the payment fragment with getBaokuan().get(0), and that its image opens the detail page with that item's id, pins down the indexing.